The attribute accessors on leaders have names that mislead. `isHidden` is true when the leader has an arrow head. `isLocked` means the path is a spline. `getLayerInfo` returns the horizontal direction. This makes code like the hook-line computation hard to read and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly the same.

In `computeHookLine` the check only applies to text or tolerance annotations. There, when `!leader.isLocked()` and there is more than one point, I take the angle between the last segment and `leader.getLayerInfo()`. The hook line is enabled only if that angle lies strictly between about 0.2618 and 2.8798 radians. In `Leader`, `isLocked` returns `splinePath` and `getLayerInfo` returns `horizontalDir`, so the logic is right but reads as nonsense. The same is true of `isHidden`, which returns `arrowHead`, and `isPlottable`, which returns `hooklineHorizontal`.

I rename the methods on `EntityAttributes` rather than adding comments or keeping the old names as delegating aliases. Aliases would leave two vocabularies and keep the confusion alive. The renames must land together in the interface, `Leader`, `LeaderGeometry`, `LeaderPointsApplier`, this reader and any other callers. The remaining callers still need a search. The results must not change. A test should confirm three things. A roughly 90-degree last segment still enables the hook line and a 0-degree one disables it. Spline paths and single-point leaders still skip the computation entirely.